Following a user from a card on the service screen sends the right request, but the app does not remember the follow correctly afterwards. It keeps the user id without its four-character prefix, under a general app-level key instead of the logged-in user, so the card may not show the user as followed and another account on the device can see the wrong state. The follow should be stored with the card's full id under the current user. The request to the server must still send the id without the prefix.

When the follow action on a card fires, ServiceFragment now cuts the first four characters off bean.getId() before calling addFollow. addFollow sends that stripped value as touserid, and on a "10000" result code it saves the same stripped value through FollowUtil.saveFollowIds, keyed by YMApplication.getPID(). So the server and local storage get the same trimmed string. Any later check that compares stored follows against a card's full id will probably never match, and the follow is not tied to the account that made it.

The fix I want moves the trimming into addFollow. The caller passes the card's full id. addFollow puts uuid.substring(4, uuid.length()) into the touserid param, and the success callback still holds the untouched uuid. It saves that with FollowUtil.addFollow(YMApplication.getAppContext(), userData.getUserid(), uuid), so the record is scoped to the logged-in user. I could have kept trimming at the call site and added a second parameter for the full id, but then every caller has to know about the prefix. Trimming inside the method that talks to the server keeps that detail in one place. I still need to check that userData is set on the fragment by the time a follow can succeed. I also need to check that anything reading follows through FollowUtil expects full ids keyed by user id, not the old PID-keyed list.

The substring assumes every id passed to addFollow has the four-character prefix. Any other caller of addFollow that already passed a trimmed id now needs a look, because it would lose four real characters. While I'm in these request blocks, I'm also changing the raw AjaxCallBack instances to AjaxCallBack<String>, here and in the other callers. That way the onSuccess(String) overrides line up with the callback's type parameter and don't depend on raw-type behaviour.

A test should tap follow on a card whose id has the prefix. It should check that the posted touserid lacks the prefix, and that on a "10000" response the full id is recorded under the current user's id. On any other code, nothing should be stored and the message from getMsg should be toasted.